Two kinds of work accounts cannot sign in properly from the email screen. A partner's staff should sign in on the partner's own login page: after entering their address, that page should open inside the app with the address filled in. When the page sends them back to the app, its return link should open the app the normal way, landing on login while no session exists. A store's staff, recognised by an address at the store's own web domain, should be able to sign up without a code. They should only accept the terms before reaching the main screen.

Today the email screen takes an address in `etEmail` and, on `btnContinue`, sends it into the ordinary email-access flow. The only behaviour I can rely on there is the rate limit: after four presses, a toast shows `email_access_too_many_requests`. Probably every address goes the same way, so partner staff and store staff both get a code flow that does not fit them. The decision has to happen when Continue is pressed, based on the address's domain, before any code is requested.

For partners, I open the partner's page inside the app's own web view rather than an external browser. That keeps the user in the app, and it lets a test read the URL the view actually loaded. The page needs two query parameters: the address as `email`, properly encoded since it contains an `@`, and a `redirect` that is the app's own partner-login deep link. That link is only useful if an activity is registered for it, so the manifest probably needs an intent filter. Opening it should go through the splash, which already decides where to send the user, rather than jumping straight to login. With no session yet, the splash should still end on `LoginActivity`. For stores, an address whose domain matches a store's website skips the code step. It goes straight to `TermsAccessActivity`, and signing up there opens `MainActivity` with the email saved in `UserDataManager`.

The tests should pin down several things for the partner case. The loaded page's host must be the partner's login host, and the `email` and `redirect` parameters must carry the exact values. The redirect must resolve through the package manager, which proves the intent filter exists. Following the redirect must arrive at `LoginActivity`. For the store case, the tests tick the first child of `termsView`, press `btnSignup`, and expect the main screen with the saved email matching the entered one.